Swiping in the question pager locks and unlocks based on the wrong page. The adapter also builds neighbouring pages ahead of time, and their saved answers decide the lock. The lock should follow the page the user is actually looking at.

In getItem, the adapter reads preferences.getInt2("option" + (position + 1)). That is the status for the fragment being built, and the stored int is then used as the key of a second lookup. A non-empty stored string unlocks swiping, and anything else makes the pager consume every touch. Each call overrides the previous lock. FragmentPagerAdapter also calls getItem for preloaded neighbours, so the last page created sets the lock, not the page on screen. I key the lookup on pager.getCurrentItem() + 1 instead. This keeps the one-based keys and the two-step lookup the same.

This needs a pager reference inside the adapter. That probably means a constructor change and updated call sites, which I still need to check. A test should show that after a preload of page 2 while page 1 is shown, the lock reflects page 1's stored answer.